In the screen-content composition code, the composite key hash is written to each layout node through `ViewInflater.update`. The name describes view inflation, not Compose node bookkeeping, so readers are misled about what happens at the three layout sites. The composite-key-hash write should go through a helper whose name says what it does, and the behaviour at each site must stay exactly the same.

At three places the code builds a layout node. Each reads the setter from `Companion.getSetCompositeKeyHash()` (one site holds it as `dispatchNode`, the others as `setter` and `setter2`). Each then calls `ViewInflater.update(hash, composer, hash, setter)` when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. The hash write itself is fine. The trouble is where the call lives: a view-inflater class is a misleading home for a Compose composite-key-hash update. I am moving the call to a shim whose name says what it does, `ReceiveLogShims.updateCompositeKeyHash`. I keep the same four-argument order so nothing shifts at the call sites.

I leave the guard alone, along with the nearby comment about skipping the write. The `setIfChanged` calls for the modifier that follow each write also stay as they are. I only swap the callee at all three sites, so that none keeps the old path and the three do not disagree. The shim probably already exists with a matching signature in `ReceiveLogShims`, but I still need to confirm that, and confirm it does the same remember-and-apply work as `ViewInflater.update`. A test should compose the screen twice with a stable key. It should check that the setter runs on first insertion and is skipped when the remembered value already equals the hash.